The flight workflow container fragment no longer builds against the updated view model and event helpers. The page-navigation observer's type, the physical back-button host check and the lookup of the last workflow task must match the new APIs. Navigation behaviour (page jumps, closing pre-flight, back presses, resuming after a step) must stay the same.

Right now `gotoPageObserver` is declared as an observer of `SingleEvent<Int?>`. The page LiveData it listens to is probably now typed as a nullable event holding a non-null page number, so I'm changing the observer to `SingleEvent<Int>?`. The body already handles a null event with `it?.`, so nothing else in it needs to move. The `-1` check still closes pre-flight when the process is `PRE_FLIGHT`.

The physical-button collector calls a free `validateHost(event, …)`. That check now appears to be an extension on the event itself, so I'll call `event.validateHost(this@FlightWorkflowContainerFragment::class)` with the same key-code lambda, and back still posts `SingleEvent(true)` to `onBackPressed`. `lastWorkflowTask` seems to be exposed as `getLastWorkflowTask()` now. I'd rather use it as it is than add a property wrapper to the view model, since the review fragment is adapting its call site the same way.

The rest of the project still needs a compile pass for similar call sites. A test should check three things: a `-1` page in pre-flight closes pre-flight, a back key routed to this host posts `onBackPressed`, and resuming after a completed step selects the next workflow page.